The shared refresh-paging check in ServerRule only accepts an Activity that is itself the refresh listener. Lists refreshed by a fragment, like the taught-courses list in LearnedActivity, cannot use it. So MineTest carries its own copy of the scroll-refresh-scroll logic. Fragment-owned lists should get the same shared check.

Right now pagesAgainAfterRefresh(Activity, firstPage, all) finds R.id.recycler_view on the activity and casts the activity to SwipeRefreshLayout.OnRefreshListener. It scrolls to the end and checks the count equals all. Then it returns to position 0, calls onRefresh, settles, and checks the count is firstPage and then all again. That cast only works when the activity handles the refresh. In LearnedActivity the listener is the LearnedFragent and the list lives in the fragment's view. That is probably why MineTest has private helpers (pagedAroundARefresh, scrolledToTheEnd) that duplicate this flow.

I'll add an overload that takes the RecyclerView and the listener directly. It holds the assertions, and the Activity version just looks up the list, casts, and delegates. That keeps one code path, rather than a second copy or a fragment-specific signature. MineTest can then drop its helpers and the SwipeRefreshLayout import, and call backend.pagesAgainAfterRefresh. Its counts (10/11, 30/31, 10/23, 20/21) become first-page and total arguments. The fragment case passes the list from first.getView() together with first itself.